The password confirmation popup in the apply-confirm screens shows broken or empty text. The account prompt starts with nothing and ends with a stray closing quote, and the empty-password and wrong-password cases give no message. Users get no clear prompt and no feedback on why confirmation fails, so these strings need proper Chinese text.

Right now `BaseApplyConfirmActivity` builds the popup label by putting an empty string in front of the trimmed account name and appending "”账户的登录密码". The sentence has no lead-in and its closing quote has no matching opening quote. In `verifyPassword`, both failure branches call `ToastUtil.showShort(this, "")`. The new `ToastUtil.showToast` returns early when `TextUtils.isEmpty(message)`, so empty strings mean no toast appears. The user just sees the field take focus again and gets no reason. The fix is to give each call its real text: prefix the label with "请输入“" so the quotes balance, and use "请输入密码!" for the empty case and "密码错误!" for the mismatch. Moving these to string resources would be cleaner, but the surrounding code, including `LoginActivity`, uses inline literals, so I keep that style.

The comparison logic against `encodeWithSalt` stays untouched, as does the focus handling after a failure. A test should check that the label reads "请输入“name”账户的登录密码" for a given account name. It should also check that each failure path shows its own non-empty toast and that `verifyPassword` returns false in both cases.